The missed-call alert service is full of bare numbers whose meaning lives only in comments. The alert wake lock uses a raw hex flag word. The finish reasons are 1000 to 1003. The event kinds passed to the alert restart are 1, 2 and 3. The ringtone type is checked against 2. The companion alert screen has the same problem with the message codes it sends to the service. This makes the code hard to read and easy to break, because one number means different things in different places. Every one of these values should be readable by name, and behaviour must stay exactly as it is.

Today the service works, but I can't read it without cross-checking comments. The alert wake lock is built with 0x10000006. That is PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) combined with SCREEN_DIM_WAKE_LOCK (0x6), so I can write those two flags OR'd together and keep the same bits. The tick handler compares the stored pref_ringtonetype and pref2_ringtonetype against 2. That value is RingtoneManager.TYPE_NOTIFICATION, so I'll compare against that constant and reword the comment to say "a notification sound" instead of "ringtone type 2".

The finish reasons are the confusing part. The orientation listener passes 1000, 1001 or 1002 to startFinishOnlyOnce, depending on whether it chose the default, face-down or face-up state. The power key path passes 1003. The switch inside startFinishOnlyOnce matches those same literals. 1000 is also the register message code that the alert screen sends to the service. These are separate namespaces, but the shared literal invites mistakes. I'll use Application.REASON_CODE_DEFAULT, _FRONT_DOWN, _FRONT_UP and _POWERKEY_EVENT, and I still need to check that they exist on Application or add them. They must be compile-time constants (static final int), or the switch case labels won't compile. They must also keep the values 1000 to 1003. Any caller or log that depends on the numbers then sees no difference, and 0 stays the plain "released" reason that falls through to the default message.

The event kind passed to restartMissedCallAlert is the same problem on a smaller scale. onStartCommand passes 1 for a call, 2 for SMS and 3 for MMS, and the branches test those numbers. I'll use C.TYPE_CALL, C.TYPE_SMS and C.TYPE_MMS. The alert screen already passes 3 to setImageView for the MMS picture and 0 for none. So C.TYPE_MMS should equal 3 and C.TYPE_NONE 0, which keeps one set of type constants for both uses. I need to confirm that C holds these with those values. Inside restartMissedCallAlert only distinctness matters. Matching the old numbers still avoids surprises in setImageView and anywhere else the type is passed.

I considered a Java enum for the event type and the reasons. The values cross method boundaries as ints, sit in switch statements, and the reasons share an int space with message codes. An enum would force conversions at every edge and change signatures for no behavioural gain. Named int constants on the existing holders (Application, C) fit what the code already does. The message codes that MissedCallActivity sends are the same kind of change: 1000 becomes Application.MSG_REGISTER, 1010 MSG_ALERT_TIME_EXPIRED, 1011 MSG_ALERT_STOP and 1012 MSG_ALERT_TICK. The service's handler switch already names MSG_ALERT_TICK, so both sides must resolve to the same definition and value. I'll update the activity's comments alongside, and the Javadoc on startFinishOnlyOnce and the comment on restartMissedCallAlert here.

The edge cases are all about value drift. If a REASON_CODE constant ended up with a different number than before, the switch would still compile but might pick the wrong message or status. If MSG_ALERT_TICK on the activity side differed from the service's, ticks would silently stop replaying the notification sound. The wake-lock expression has to produce exactly the old flags. Otherwise the screen might not wake when the alert starts.

A test should pin the constants to their current numbers: the reason codes to 1000 to 1003, the message codes to 1000 and 1010 to 1012, C.TYPE_CALL, TYPE_SMS and TYPE_MMS to 1, 2 and 3, and C.TYPE_NONE to 0. It should check that the wake-lock flag expression equals 0x10000006 and that RingtoneManager.TYPE_NOTIFICATION is 2. Beyond that, a behavioural check would help. It would confirm that a face-down state with action 0 still shows the stopped-by-settings message, and that a power-key press with the flag set still writes the by-function status.